On the audit detail screen, the sign-in offset field often stays empty. The offset comes from geocoding the sign-in address, and that reply arrives after the field has already been filled, so the computed distance never reaches the screen. The field should show the offset as soon as it is known, so reviewers can see how far the sign-in point was from the device.

Right now setLocation sends the sign-in address to the Baidu geocoding service, and setTextviewdate calls it before filling textviewpianyizhi from pianyiliang. The HTTP reply usually comes back after that. Once it arrives, the callback works out the distance and stores it in pianyiliang with String.valueOf, but nothing writes it to the view again. The field therefore stays at whatever pianyiliang held when the screen was filled, which is normally nothing. The callback probably runs off the main thread, so I shouldn't touch the TextView from there.

The activity already has a Handler that turns message codes 1 to 3 into toasts. The simplest fix that matches the existing style is a new code, 4. The callback sends it right after pianyiliang is set, and the handler does textviewpianyizhi.setText(pianyiliang) on the main thread. I'll update the setLocation and Handler comments to describe this. The error path stays as it is, still going through code 3. The new test should set a sign-in address with known latitude and longitude and give the equipment stored coordinates. It then waits for the offset field to become non-empty and checks that it equals String.valueOf of DistanceUtil.getDistance between the two LatLng points. That confirms the value shown comes from the late geocoding reply.